BindEmailFragment, like other fragments in the app, imports helpers from the bare `utils` package through `EventBusUtil` and `ResourceUtil`. The project now keeps these helpers in the app's own `com.dormetec.Dormetec.utils` package under new names. This fragment should use them so it compiles and behaves as before.

Right now BindEmailFragment imports `utils.EventBusUtil` and `utils.ResourceUtil`. It calls `ResourceUtil.isEmail(email)` to check the address before binding, and calls `EventBusUtil.post(new BindFinishEvent())` in onDestroy when `bindStatus == 1`. The helpers now live under `com.dormetec.Dormetec.utils` as `EventBusUtils` and `ResourceUtils`, so the old imports no longer fit. I only switch the imports and the two call sites, and the logic stays exactly the same.

In other fragments some methods change names too. `register` becomes `registerIfNeeded`, `getString` becomes `getStringRes`, `toInt` becomes `parseInt`, and `ToastUtil.show` becomes `showToast`. Here I need only `isEmail` and `post`, and I'm assuming both keep their names in the new classes. That still needs a check. The sibling files (BindPhoneFragment, ShoutCastListFragment and others) get the same rename. A test should pin down that an invalid email still shows `login_email_format_error`, and that a finished bind still posts BindFinishEvent on destroy.